In ZipUtils.unzipFile, the two-argument wrapper stores its result in a variable called `bool`. The name says nothing about what the value means. It should be renamed to describe the result so the UTF-8-then-GBK fallback reads clearly. Behaviour must not change at all.

The wrapper first calls the three-argument unzipFile with the UTF-8 charset. If that throws, it logs at debug level. If it throws or returns false, it tries again with GBK and returns the final flag. That flag is named `bool`, which only repeats its type, so a reader has to trace the branches to learn that it means "extraction succeeded." I am renaming it to `unzipped` and changing nothing else. The initial false, the `!unzipped` check that gates the GBK attempt, both catch blocks, their log messages and the return all stay exactly as they are. The same kind of rename is going into other classes at the same time, for example `superClazz` becoming `className` in ClassUtils and `b1` becoming `bundle` in the download service.

Since this is a pure local rename, no callers change and no signature changes. Nothing new needs testing. The fallback order still holds: a failed UTF-8 attempt goes to GBK, and a successful UTF-8 attempt returns true without trying GBK. Those results should stay the same.